Once the piano device has been marked not alive with setAlive(false), its key events still reach the native layer, so a device the app has stopped using can keep driving native key handling. Key events should stop reaching native while the device is not alive.

Right now the key event handler takes the pitch from value % 24, treats the MIDI_PIANO_KEY_TAG_TOTAL_NUM tag (150) as a key count, stores it in keyNum and reports it to attrListener, and then always calls onJCommand with the value, velocity and pressed flag. Nothing checks the device's alive state, so setAlive(false) has no effect on this path. I'll wrap only the onJCommand call in a check on alive. I could return early from the whole handler instead, but the count update and the Log.d call don't feed native. I'd rather keep keyNum and onKeyNum up to date even while the device is not alive. I'll also reword the comment so the tag-150 note says that every key event reaches native only while alive.

I still need to check how alive is set and whether its default is true. If it defaults to false, key input would stop before anyone calls setAlive. A test should send a normal key event and a tag-150 event after setAlive(false). It should confirm that onJCommand is not called and that keyNum and onKeyNum still update. It should then confirm that both events reach native again once the device is alive.